On the Rapid Funds transfer screen, picking a beneficiary whose bank is stored as the bank name alone, with no "|branch" part, and whose branch name is missing or the text "null", fails. The bank, branch and beneficiary fields are probably left unfilled, or the screen crashes. Such beneficiaries should load normally with an empty branch. Separately, the converted-amount labels appear while the amount is typed even when no conversion rate has been loaded yet.

When a beneficiary is picked, the result handler splits BANKNAME on "|" and, if BRANCHNAME is null or the literal "null", falls back to the second element. The guard tests `bankName[1] != null`. When the string has no "|", the split gives a one-element array, so reading index 1 throws before the null test runs. The code after that point is skipped, and the branch and other fields are probably never set. An element from split is never null, so the check that makes sense is `bankName.length > 1`, with "" otherwise. I'll also update the comment to say BANKNAME may come as the bank alone. Index 0 still holds the whole string in that case, so the bank name field is unaffected.

In the amount watcher, the condition `conRateView.getText().toString() != null || ... != ""` is always true. toString never returns null, and `!=` compares references, not content. So the converted-amount label and view become visible even with an empty rate. It should require a non-null rate that is not equal to "". A rate of only whitespace would still pass, which I'm leaving alone. A test should set a beneficiary with BANK_NAME "STATE BANK OF INDIA" and BRANCH_NAME "null", select it through the list, and check that the bank field shows the name, the branch field is empty, and the beneficiary name is filled in.